The SVG factory's delegate implementation marks its colour parameters with an annotation whose name, `k`, says nothing. Readers cannot tell that these arguments are packed colour ints, and lint cannot check what callers pass in. The colour parameters should carry a clearly named colour-int annotation.

In SvgDelegateImpl, `loadTintedDrawable` and `tintDrawable` both take a `color` argument tagged `@k`, which is imported from `android.support.annotation.k`. The name is unclear. From how it is used, it most likely means a colour int: the value is applied as a tint to an SvgDrawable whenever `index > -1`. I am replacing the import and both usages with `android.support.annotation.ColorInt`. This documents the contract and lets lint flag a resource id passed where a colour is expected. Behaviour does not change. Only annotations and imports move, and the method bodies stay as they are.

The same cryptic annotations appear in SvgDrawableFactory and ImageLoader, so they move together. This file cannot stand alone once the short name goes away everywhere. In the Delegate interface, the annotation sits on `index` rather than on `color`. That placement still needs a look of its own. No runtime test applies here; a successful compile and a clean lint run are what matter.